When a reader opens a common-type report and taps "Have read", the report reloads. After the reload, folding and then unfolding the "Record details" section grows the list. Some record rows now appear twice instead of once. The reload should leave the report in the same state as a fresh open, so that folding and unfolding the details gives back exactly the rows that were there before. A regression test in the common form tests should cover this path.

In AccidentReportActivity, both data-loading callbacks start by clearing requestData and list before they rebuild the report from the server response. Folding a section probably stores the hidden rows in foldContent so that unfolding can put them back. foldContent is not cleared when data reloads. Marking the report as read triggers a reload, and any state left in foldContent from the earlier build survives into the new one. So when the user folds and then unfolds "Record details", the rows from the old build are probably reinserted on top of the fresh ones, and the row count goes up.

The simplest fix is to clear foldContent alongside requestData and list in both onNext handlers. One handles the report detail (formDetail) and the other handles form components (formComponents). That puts all three pieces of derived state on the same two reset points. I could instead try to dedupe on unfold, but that would hide the stale state rather than drop it. Rebuilding fold tracking from scratch on every reload matches how the list itself is treated. I should also check that nothing expects fold state to carry across a reload, for example a section that stays folded. From what I can tell, the rebuilt list starts unfolded anyway.

The test logs in as one user, fills and submits a common form, then logs in as a reader and opens the report. It taps "Have read" and waits until that button is disabled, which shows the reload has finished. It then records the adapter item count of rcl_report_list. It finds the IndexTitleBinding of the "Record details" row through the existing row helper in CreatRectificationActivityTest and taps ivExp twice. Finally it asserts that the item count is unchanged, so each row shows exactly once after the fold and unfold.